Several GUI test classes each carry their own private helper for walking a Swing container tree to find components of a given type. The An3d GUI test has a list-collecting version, the ESP output DMI test has a "find the nth" version, the Mbuild test has a "find first" version, and the Oui test has one hard-wired to JFileChooser. The copies differ in small ways and clutter every test. I want one shared way for GUI tests to gather a window's components of a type, depth first, so each test just asks for the list and indexes into it.

Right now the An3d GUI test has a private static `all(Container, Class<T>, List<T>)`. It recurses over `getComponents()`, adds each instance of the type to a caller-supplied list, descends into every child that is a Container, and returns the list. Every call site has to pass a fresh `new ArrayList<...>()`. The JComboBox call is odd: it passes a raw `ArrayList<JComboBox>`. The other tests have near-copies with different shapes. `EspOutputDmiTest.find` takes a skip count, `MbuildGuiTest.find` returns the first match, and `OuiTest.find` only looks for JFileChooser and calls itself twice per branch. None of this is a bug in one place. It is the same tree walk written four times.

I'll put a single public static `all(Container, Class<T>)` in a small utility class in the `oui` package. It allocates its own list, walks children depth first, adds matches, and merges the results of recursing into each child container. I prefer a list-returning form over a "find first" or "find nth" form. Callers in the An3d test need whole lists (buttons by index, text fields, labels for a stream match). The find-first callers become `.get(0)`. The Oui polling loop becomes an `isEmpty()` check. Building the full list is slightly more work than stopping at the first hit, but test windows are small, so one shape wins. Dropping the accumulator parameter also removes the raw-type `new ArrayList<JComboBox>()` awkwardness, because the generic return is now inferred from the `Class` argument.

The order must stay the same, since the An3d test relies on fixed positions like `buttons.get(5)` and `buttons.get(2)`. In the current code a component is added before its own children are visited, and siblings are handled in `getComponents()` order. In the new version the parent is added, then its subtree's matches are appended before moving on to the next sibling. That gives the same pre-order sequence, so indices are preserved. The new helper has the same bounds as the old one: it returns an empty list when nothing matches. Callers indexing with `get(0)` will throw instead of getting null. For a test that is fine and arguably clearer than a later NullPointerException.

In this file I'll import the helper statically, drop the local helper, and remove the now-unused Component, Container and ArrayList imports. I'll simplify each call to two arguments. The other three test classes get the same treatment. Their existing assertions are the real check. The step counts, slider value, bin string and label text in the An3d test should all still pass unchanged, which pins down that the order and coverage of the traversal didn't shift.